Several methods in the catalog manager API declare a local variable, assign the result of a bzd call or a lookup to it, and return it on the next line. Examples are searchLabel, getLabelsInItsStructures, loadBranches and getStructureItem. In searchLabel and the two methods after it, the variable is also set to null at the top of the method and is never read in between. The pattern adds noise and trips static-analysis warnings. I want these methods to return the value directly. Behaviour, exceptions and public signatures must stay exactly as they are.

Today searchLabel declares `Collection branch = null`, validates the filter, assigns the result of doSearchLabel to branch and returns it. getLabelsInItsStructures and loadBranches do the same with doGetLabelsInItsStructures and doLoadBranches. getStructureItem loads the structure, stores the result of findStructureItem in a local R01MStructureItem and returns it. In each case the local holds only the value that is about to be returned. Nothing else reads it, and the null initialiser is dead. This is the same kind of cleanup being done elsewhere in the project, where redundant casts on `getProperty` and on typology config lookups are being dropped.

My plan is to collapse each of these into a direct return of the call expression and remove the local declarations. I could keep the variables and just drop the null initialisers, but that still leaves a pointless assign-then-return. Inlining is the smallest form that reads clearly. I am leaving the casts to R01MCatalogManagerBzd on getBzd() alone, because getBzd() probably returns a broader type and the cast is needed to reach the do* methods.

The edge cases concern the try/catch structure, which must not move. The return now sits inside the same try block, so BzdConfigException is still wrapped into R01MCatalogException with the same message text. R01MCatalogException is still rewrapped, and in searchLabel the validation exception is still rethrown unchanged. The comment in searchLabel still holds: validateObject runs before any bzd call, and a null filter still throws a NullPointerException that is not caught. In getStructureItem, a null from findStructureItem is still returned as null. The structure is still loaded the same way before the lookup.

Nothing else in this file needs to change for this, since return types and throws clauses are untouched. Existing tests should pass unchanged. If coverage is thin, a test is worth having to pin down three things: searchLabel rethrows the validator exception as the same type; a BzdConfigException surfaces as R01MCatalogException with the configuration message; and getStructureItem returns null for an unknown label oid.